Two account problems for company and new users. In the company's side menu, 我的账户 → 账户信息 opens the wrong screen, the interview list, instead of the account information page. On the registration screen, when the verification code cannot be sent (for example with no network), the user should see "验证码发送失败", and the button should read "获取验证码" again so they can retry at once rather than being stuck. Both paths should be covered by the account tests so they stay fixed.

In the company menu handler, the 账户信息 child (childPosition 2) builds an intent for More_CompanyMianshiListActivity. That is a copy-paste slip. The right target is More_UserAccountInfoActivity, which the seeker side already uses for account info. Changing the class in that branch is enough. In the company login test, I'll click the flat position for packed child (2, 2) on the menu_list ExpandableListView and assert with next(main, …) that the started activity is More_UserAccountInfoActivity. That pins the mapping down directly rather than just checking the menu's text.

For registration, the failure path of the code request in RegistActivity still needs a look. It probably either says nothing or leaves the button in its waiting state. What I want is a "验证码发送失败" toast and the button label back to "获取验证码". Any countdown must not be left running after a failed send.

To test it, I stop the backend before the click and assert the toast via toastOnClick, then the button text. Then I start a fresh BackendServer on port 0 and call useAsProxy so the rest of the registration flow runs against a live server. This assumes the test's `server` field can be reassigned, which I'll confirm in AppTest. Checking the label straight after the failure, with no waiting, makes sure the retry really is available at once. Once the server is back, the existing click and wait confirm a normal send still works.